The tourist-type row in the destinations filter no longer builds against the current checkbox component, the TouristType model and the shared view model's state accessor. It should show whether each tourist type is applied and, when toggled, update the filter with the current tourist-type filter.

Today TouristTypeItem passes `selected = touristType.isApplied()` to CustomCheckBox. In onCheckedChange it calls `sharedViewModel.setTouristFilter` with the tourist type, `sharedViewModel.state.value.destinationsFilterTouristType.toString()` and the new checked value, then logs at error level with Timber. These names no longer match what the code around it provides. CustomCheckBox probably takes its state as `checked` now. TouristType probably exposes `isApplied` as a property rather than a function. This call site probably has to read the shared view model's state through `getState()`, although I still need to confirm that accessor exists.

I'll change only the names. The positional 16f argument, the modifier, `setTouristFilter` and the log line stay as they are. The filter type is still read when the box is toggled, so it stays current. Other handlers use `updateFilter` and `state`, so whether `setTouristFilter` should become `updateFilter` here still needs a look. A test should check that toggling the box calls the view model with the tourist type, the current filter type as text, and the new checked value.